When a file is added to the zip archive and reading it, or writing it into the archive, throws an I/O error, its input stream is never closed. That leaks file handles. Streams should always be closed, whether the copy succeeds or fails.

Today the method opens a FileInputStream for the file first. It then computes the relative entry path, which strips pRelativeTo when that is set, and calls putNextEntry on pZos. After that it copies the bytes through vReadBuffer and calls close last. Nothing guards this sequence. If the read, the write, or putNextEntry itself throws, vFis stays open. The handle is only released when the garbage collector gets to it, and across a large directory walk that can exhaust descriptors or keep files locked on some platforms.

I move the FileInputStream creation down so it happens right before the copy loop, after the entry is set up. I then wrap the loop in try/finally so close always runs. With the stream opened late, a failure in path handling or putNextEntry no longer leaves anything open. Try-with-resources would be tidier, but I keep the existing vFis variable and the explicit try/finally to match the surrounding style, and I don't assume which Java level the project targets. The zip stream's own entry handling stays as it is. A test should use a stream or file that throws partway through the copy and check that the input is still closed.